When the news fragment's view is destroyed, its pending network requests are not actually cancelled, so responses can still arrive and be delivered after the view is gone. Cancelling on destroy should reliably stop every request this fragment tagged.

Right now onDestroyView calls requestQueue.cancelAll(requestTime). requestTime is probably a primitive long, so it is autoboxed into a fresh Long at the call. The tag stored on each request was probably boxed separately when it was set. As far as I understand Volley, cancelAll with a tag matches by reference, not by equality. For time-sized values the two boxes are different objects, so nothing matches and nothing is cancelled. Caching the boxed Long in a field would also work, but only if every place that sets the tag uses that same instance.

The sturdier fix is the RequestQueue.RequestFilter overload, matching on Long.valueOf(requestTime).equals(request.getTag()). This compares by value, and a request whose tag is null just doesn't match. The filter needs an import of com.android.volley.Request. The same pattern is being applied in the other fragments that cancel by a time-based tag. A test should check that a pending request tagged with requestTime is cancelled after onDestroyView, and that one with a different tag is left alone.